CommonSingleDialog now exposes its body text as a settable `content` property. The upload-video flow still calls the old setter-style method in three places. Those are the prompts asking the user to bind a phone, upload a head portrait, or verify their identity before uploading. The upload service should set the dialog body the current way so it keeps building. The three prompts must show the same text and behave as before.

In UploadVideoService, each of the three guard prompts builds a CommonSingleDialog in the same order: title via setTitle, body via setContent with a tip string from ResourceUtils, then setConfirmText, an empty setCancelListener, and a setConfirmListener. The tip strings are ui_uploadVideo_bind_phone_tips, ui_uploadVideo_upload_head_portrait_tips and ui_uploadVideo_verify_identity_tips. The dialog class is probably being reworked elsewhere so that the body is a Kotlin `var content`. If so, the explicit setContent method may no longer exist in that form, and at best it is non-idiomatic to call from Kotlin. The fix here is to assign `dialog.content` directly. I could keep calling a setter, but property assignment is what the reworked class suggests.

I am deliberately not touching setTitle, setConfirmText or the listener calls. They stay as method calls because only the content accessor is changing in this round. Converting them too would depend on whether the dialog exposes those as properties, and that still needs a look. The behavioural risk is small but real. The property's setter must apply the text the same way setContent did, including when it is assigned before the dialog is shown. Otherwise the body would come up empty. Other callers of setContent across the project probably need the same update. A check should confirm that each of the three dialogs shows its tip string as the body text, with title and confirm label unchanged.